The view lookups in the massage screens still cast every findViewById result by hand, for example (ImageButton) findViewById(...), (TextView) findViewById(...) and (Button) findViewById(...). The dialogs and fragments for air and frequency massage all do this. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and the IDE warns about them. I'd like the lookups cleaned up so each one reads as a plain assignment, with the same views bound to the same fields and no change in behaviour. That keeps the code easier to read and the warnings list useful.

In the frequency massage mode dialog, onCreate binds five ImageButtons, five TextViews and the Setting and Cancel Buttons. Every one of these lookups is written with an explicit cast in front of findViewById. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant. The same pattern appears in the other massage dialogs and fragments, including the ones that call this.findViewById or view.findViewById.

The fix is mechanical: drop the cast and leave the receiver, the id and the target field or local as they are. I keep this.findViewById in the air dialog rather than normalising it. The aim is only to remove casts, and touching anything else would make review harder. I also don't want to introduce view binding or a helper here. That would be a much larger change across layouts that have language variants, such as the _en layouts the fragments inflate. Removing casts is the smallest change that clears the warnings.

Behaviour stays the same. A cast and an inferred generic both compile to a checkcast, so a mismatched view type would still fail at runtime just as before. Inference needs a declared target type. That holds here because every result goes into a typed field or a typed local such as Button btnSetting. If any call site anywhere passes the result straight into a method call or chains off it, removing the cast there could break compilation or pick the wrong overload. Those spots still need a look as I sweep the other files. The build also has to compile against an SDK where findViewById is generic, which I should confirm in the project's compile settings.

There is no new logic to test. The main check is that the project compiles cleanly with no new warnings. A quick instrumented or manual pass that opens each dialog and fragment would pin down that every lookup still resolves to a non-null view of the right type. That includes the listeners attached to the Setting and Cancel buttons.